Our adapter code is cluttered with explicit casts on the views returned by the view holder's getView, for example (ImageView), (TextView) and (CheckedImageView), plus the imports those casts alone require. The holder's getView already yields the caller's expected type. Please drop these redundant casts and their now-unused imports across the adapters, with no change in behaviour.

In CommentAdapter's bind code I cast itemView.getView(R.id.iv_comment_avatar) and itemView.getView(R.id.iv_pendant) to ImageView before handing them to GlideImageLoader.showAvatar and showImageCrossFade. Other call sites already assign getView straight to a typed local, as in the CheckedImageView collectBtn in ImageItemProvider. So the holder's getView is probably generic and infers its return type from the target, which makes these casts noise. Once they are gone, the android.widget.ImageView import in this file has no other use and goes too. The Java files can rely on inference. In the Kotlin adapters the cleaner form is getView<ImageView>(...) rather than getView<View>(...) as ImageView.

The runtime cast still happens at the call site of the generic call, so a view id bound to the wrong widget type fails the same way it did before. I also have to keep any import that is still used elsewhere, for example ImageView in VideoListAdapter, which keeps that import. No new tests are needed. A clean compile with unchanged rendering of avatars, pendants and like icons is the check.